If a list popup is opened and dismissed again within 150 ms, the activity still gets dimmed to half alpha once the delay runs out. It then stays dimmed with no popup on screen. The dimming should only happen while the popup is actually visible.

Right now `show` checks `isShowing()`, shows the popup, and then posts a Runnable on a new `Handler` with a 150 ms delay. That Runnable sets the window attributes' `alpha` to 0.5f without checking anything. Dismiss restores full alpha, but if dismiss runs before the delay is up, the restore happens first and the late dim overwrites it. Nothing undoes it after that. The fix is for the Runnable to check `isShowing()` itself and return early when the popup is already gone, because dismiss has already done the restore.

I could instead keep the Handler and Runnable as fields and cancel them in dismiss. That touches more code and still depends on dismiss being the only way the popup closes, whereas checking `isShowing()` in the callback covers every path. I'll also update the doc comment so it says the dim only happens if the popup is still showing. A test should open and dismiss inside 150 ms, let the delay pass, and check that alpha is still full. A second test should check that a popup left open does get dimmed.